The bubble feed's state type is still called BubbleState2 in glance.ui.sdk.bubbles.custom.views. The name looks like a leftover: it suggests an older BubbleState sits beside it, yet every glance page signature uses the numbered one. Readers of the fragment API, including onFragmentVisible, onSourceShown, showOfflineState and onPauseTriggered, have to wonder which state type is current. The wanted outcome is that the type carries the plain name BubbleState everywhere it is used, with no change in behaviour. That way the fragment API reads cleanly, and new pages pick the right type without hesitating.

LiveVideoFragment takes BubbleState2 in several places. showOfflineState matches on its Offline and NoNetwork cases to pause liveView and call bubbleHost?.onPlaybackInterrupted(). onSourceShown and onSourceHidden call the base class and then forward to onFragmentVisible and onFragmentInvisible. All of these override signatures in GlanceFragment and SourceListener. So the name is fixed by the base class, not by this fragment, and this file cannot be renamed alone. The numbered name seems to be the only reason for the change: the logic is fine.

I am renaming the type itself, and every reference to it, to BubbleState. I am not adding a typealias so the old name keeps compiling. An alias would leave two names for one thing, which is exactly the confusion I want gone. The rename has to cover the declaration in the custom.views package. It also has to cover GlanceFragment's open methods, including onBubblePaused, onBubbleResumed and onSourceAttached, and the SourceListener interface. Then every subclass follows: VideoGlanceFragment, ImaGlanceFragment (which also uses BubbleState.BubbleDismissEvent.PROGRESS_COMPLETE), this one, and any other page or caller in the project. Before renaming, I still need to check that no separate class named BubbleState already exists in that package or is imported alongside it. A clash there would fail to compile.

In this file nothing changes in behaviour. The when on trigger keeps the same two branches. The early return in onFragmentVisible when view is null stays. So does the isViewModelFactoryReady guard in onFragmentInvisible. The compiler is the main check: any missed override would fail to override. A test only needs to confirm that showOfflineState with Offline or NoNetwork still pauses playback and reports the interruption. It should also confirm that onSourceShown and onSourceHidden still reach the visibility handlers.